The audio player service still accepts "next part" and "previous part" commands that jump the active book forward or back one playable file. These skip controls are no longer wanted, and leaving the service able to act on them keeps behaviour alive that nothing should trigger. The service should stop recognising these two commands and stop doing anything on them. Play/pause, stop, reset and playback-speed commands must keep working exactly as now.

Today the service's command dispatch routes ACTION_NEXT_PART and ACTION_PREVIOUS_PART to onHandleSkipPartActions with a step of 1 or -1. That method takes activeBook, or returns early when there is none. It adds the step to getCurrentFileIndex and looks up AppUtils2.getPlayableAudioFiles. It returns when the target falls below 0, reaches files.size or is not isPlayable. Otherwise it calls stateSwitcher?.skipTo. Because the feature is going away, I'm removing the whole path: the handler, both branches in the dispatch and both action constants. I won't keep the constants and have the dispatch quietly ignore them. Dead action strings tend to get wired up again, and removing the constants makes the compiler flag any leftover reference.

That compile check is the main follow-up. Anything that builds a PendingIntent or a media button from ACTION_NEXT_PART or ACTION_PREVIOUS_PART, probably the notification or lock-screen setup, still needs a look and must lose those entries too. A stale intent that still carries one of the old action strings, for example from a notification posted before an update, will simply match no branch. I should confirm that the dispatch has no else branch doing something harmful with unknown actions. A test should pin down two things. An intent with either old action string leaves the current file index and play state unchanged. Toggle play/pause and playback speed are still routed to onHandleTogglePlayPauseActions and onHandlePlaybackSpeed.